The product family tree URI delegate hardcodes the table name "productFamilyTreeCache" as a string literal. This can silently drift from the name defined in the shared SQL schema. The delegate should take its table name from the single authoritative schema definition, so that query, insert and delete always match the real table.

Right now ProductFamilyTreeUriDelegate's insertTable() returns the literal "productFamilyTreeCache". Its doc comment says that query, insert and delete share this one name, so they all touch the same table. That keeps the three paths consistent with each other, but not with the table the schema actually creates. If the schema's table name changes, or is already spelled differently, every operation here would target a missing table, and probably nothing would fail to compile. The commons SQL module has ProductFamilyTreeSQLSchema, and its TABLE_NAME should be the authoritative value.

I'll import that schema class and return its TABLE_NAME from insertTable(). I won't add a new constant inside the delegate, because that would just be a second copy that can drift. Before relying on it, I still need to check that TABLE_NAME resolves to the name the schema actually creates. I also need to check that no other code still uses the old literal. A test should assert that insertTable() equals ProductFamilyTreeSQLSchema.TABLE_NAME, and ideally that an insert followed by a query round-trips against a database built from that schema.